The restart lambdas compute changed flags through a local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own function. Route every call to the runtime's updateChangedFlags, so the flags passed on match what the runtime itself produces and the duplicate helper is no longer relied on.

In ControlsContent, invoke reads the stored changed value, forces the low bit on with changed | 1, passes it through ComposerUtils.updateChangedFlags, and hands the result to ControlsComposables.Controls. The same pattern runs through many sibling lambdas, such as ActionRow, IconContent2 and ContentRecomposeAction, some with literal constants instead. ComposerUtils is a local helper in this package. The runtime already exposes the same operation as a top-level function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. Keeping our own copy risks drift from the runtime's bit layout.

I am swapping only the call target. The | 1 stays exactly where it is, and the Controls argument list stays the same. I am not inlining the bit arithmetic, because that would repeat the drift problem. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Some files, ActionRow among them, may have the runtime's Composer class passed in without importing it, so only the new import goes in. Any other callers of ComposerUtils still need checking before the helper can go. A test should pin that, for values such as a stored 6 becoming 7, the flags reaching Controls equal the runtime function's output.